The dispatch class that runs small UI actions by numeric id no longer fits the types the rest of the app uses. The link-opening path, the path that passes a phone assistant address to a view model, the regex matcher path, the set-copy path and the player state updates for danmaku and subtitle loading all name classes, fields and helpers that do not match the project's real ones, so the file does not build. Each branch should work against the real types while behaving as before: link taps open URLs, loading keys are tracked, and the other actions keep doing what they do now.

DispatchTask3 is a Supplier2 that switches on an id and casts its two stored objects, first and second, to whatever each branch needs. The constructor I care about most sets id to 29. No case matches 29, so objects built that way always fall into the default branch. That branch treats first as the link holder and second as a UriOpener. It reads the holder's target, and only when that target is a URL type does it start an ACTION_VIEW activity on the opener's context with the parsed URL. Every other target does nothing.

The trouble is the names. The branches cast to LinkHolder, LinkTarget and UrlTarget, to EntryViewModel and EntryItem, to ElementSink and RegexPattern, and they call CollectionOps.mergeKey and SetOps.plus. The objects that actually reach these branches are of other types. The link holder is a LinkSpan, whose field is item, a SpanItem, and the URL case is UrlSpan. The case 1 pair is a ViewModelWrapper and a PhoneAssistantAddress. The value to forward is address, and it goes to the wrapper's delegate through updateHost, not through a handler's accept. Case 14 writes into a plain java.util.Collection, and case 15 works on a RegexFileMatcher. I am changing the casts and the field reads to match those types and leaving the control flow of each branch as it is.

For the player state updates I use kotlin.collections.SetsKt.plus directly. The danmaku branches add "danmaku-episodes" to current.loadingKeys. The subtitle branch adds trackId to current.downloadingSubtitles and adds "subtitle-search" to loadingKeys. The old mergeKey took the key first and the set second, while SetsKt.plus takes the set first and the element second, so I have to swap the arguments carefully. I also cast current.danmakuSearch to DanmakuSearchState before passing it to DanmakuSearchState.copy. That field is probably declared with a broader type. The copy masks (87, 79, -134217729, Integer.MAX_VALUE, 1983) stay exactly as they are, because changing them would reset other fields of PlayerUiState.

I could instead add adapter classes under the old names and keep this file untouched. That would spread mismatched names further, though, and the other classes already move toward the real types in the same way. NetworkHolder now uses android.util.LongSparseArray, TrackGroupArray and AudioOutputInfo, for example. Following the types directly keeps one vocabulary across the project.

The constructor's linkScope parameter becomes Object, and its holder parameter becomes LinkSpan. The lines I have do not store linkScope anywhere, but its callers still need to be checked so that they pass a LinkSpan and compile against the new signature. Other edge cases stay as they are: a SpanItem that is not a UrlSpan still does nothing, and the try blocks around startActivity stay in place. In case 1, the getClass null checks on the wrapper and the address string remain before updateHost is called. I also need to confirm that the wrapper's delegate exposes updateHost with a String parameter.

Tests should pin down the following. A task built with the id 29 constructor and a UrlSpan fires a VIEW intent with the parsed URL, and with any other SpanItem it fires nothing. Case 1 forwards exactly the address to updateHost. After the danmaku actions, loadingKeys contains "danmaku-episodes" and the episode id is set in the danmaku search state. After the subtitle action, downloadingSubtitles contains the track id and loadingKeys contains "subtitle-search". Case 14 should copy every element of the HashSlotSet into the given collection.